When a PIN-code restore has to be restarted because the PIN is locked, the restarted restore screen does not learn how many attempts are left or how long the backoff is. In the branch that creates a fresh restore fragment, this information and the original restore arguments are gathered but never handed to the restarted restore. The restarted restore should receive the attempts left, the backoff interval and the existing restore arguments, so that the user sees the correct lockout state instead of a default one.

In the locked-PIN handling inside `BackupResultCallback`, each fragment branch declares its own local `Bundle bundle`. It fills it from `restoreFragment.getRestoreArgs()` and adds "attempts_left" and "backoff_interval_millis". In the later branch, where the fragment is freshly created, that bundle is then left unused. `restoreFragment.startRestore(restoreIntent)` is called with the bare intent, so whatever runs the restore gets none of the attempt or backoff state. Only the event "PIN_CODE_LOGIN_LOCKED_PIN" records that anything happened.

My fix is to attach the bundle to the intent at that call: `restoreIntent.putExtra("bundle_extras", bundle)`. `putExtra` returns the intent, so it can stay a single expression. I am not adding a new argument to `startRestore`, because that would touch every fragment type. I also hoist `bundle` to the top of the block next to `restoreFragment` and `intentBuilder`, and both branches assign to it. That removes the duplicate local declarations and gives one variable the start call can refer to. I still need to check how the receiving side reads extras, and confirm that "bundle_extras" is the key it expects.

The case where `restoreIntent` is null stays as it is: no restore starts, and the locked-PIN event is still logged before returning. The early return that logs and exits before the bundle is built also stays, so the bundle is used only after it has been assigned. A test should drive the freshly-created branch with a non-null intent. It should then assert that the intent passed to `startRestore` carries a "bundle_extras" bundle holding the restore args plus the expected "attempts_left" and "backoff_interval_millis". A second test should check that a null intent still logs the event without starting anything.